The stored-procedure hook calls in the occurrence-service-type DAO base (the a_APrI/a_APoI, a_APrU/a_APoU and a_APrD/a_APoD calls for LY_TIPO_OCOR_SERVICO) prepare a CallableStatement on every insert, update and delete and never close it. On a long-lived connection these statements pile up until the driver or database releases them, if it ever does. Each hook should release its statement when the call finishes, whether it succeeds or fails. What callers see should not change: the error text that comes back, the values copied into the entity, and the way failures are reported.

Each of the six hook methods checks existeEP for its procedure and takes the connection from getRepositorio().getConnection(). It then prepares a CallableStatement inside a plain try block, binds the error slot and the column values, registers the outputs and executes. Afterwards it reads back the error text and, in the pre-insert, pre-update and pre-delete cases, the values it copies into the entity. According to the comment above these blocks, any SQLException from prepare, bind or execute is rethrown as TechneApplicationException carrying only the driver's message. As far as I can tell, nothing in these methods closes the statement, on success or on failure, so every hook invocation leaks one.

The cause is just that the statement is a local inside the try block with no cleanup. The connection is a separate matter. It belongs to the repository and is probably shared across the transaction, so these methods must leave it open. Only the statement they create is theirs to release.

The smallest fix is to move the prepareCall into a try-with-resources header and keep the existing body and catch as they are. I considered a finally block with a null check and a close. It works, but it adds boilerplate to six near-identical methods and risks hiding the original exception if close also throws. Try-with-resources attaches a close failure as a suppressed exception instead. The same conversion is going into the grupo-promocao and aux-item-cred-out DAO bases, ChamadaEP, DatabaseUtilImpl and the repository interceptor, so using the same form here keeps the generated DAOs consistent. The placeholder counts stay as they are: eleven for insert and delete, twenty-one for update.

On edge cases, all reads of output parameters (getString(1) for the error and the copies back into the entity) already happen inside the block, before the statement closes, so closing at the end of the block does not cut off any output. When existeEP returns false the method returns null before any statement is prepared, so that path does not change. One subtle shift: if close itself throws an SQLException after a successful execute, the existing catch now sees it and turns it into a TechneApplicationException. Before, that failure could not happen because close was never called. That seems acceptable and matches the documented "any SQLException" behaviour. The resource is also closed before the catch body runs, which matters only if the catch tried to use the statement, and it probably does not.

Besides this file, the other DAO base classes that call stored procedures in the same way probably need the same treatment. I should search the project for other prepareCall or prepareStatement sites that still use a bare local inside try, and check whether any of them hand the statement out or hold it past the block. If one does, it needs a different fix.

A test should mock the connection and the CallableStatement and confirm close is called exactly once after a normal execute and also when execute throws. In the throwing case, the exception should still come out as TechneApplicationException with the driver's message. It should also check that the returned error string and the values copied into the entity by the pre-hooks are the same as before, and that the connection's close is never called.